The screen-size tests in DataBindingTest, the ones that check that inflating a layout under the sw600dp and sw800dp qualifiers returns the right variant binding class, are hard to read. Each check is one long line that repeats the same pattern: compute the expected binding class name, inflate the layout, force the result non-null, and compare class names. I want these checks to be short and uniform, so it is easy to see which layout maps to which variant and to add new cases. What each test verifies must not change.

Right now each assertion in inflateOnSw600dpGivesTheVariantsBindings and inflateOnSw800dpGivesTheVariantsBindings has the form assertEquals(bindingClassName(layout, variant), inflate(R.layout.x)!!.javaClass.name). The layout name appears twice on each line, once as a string for bindingClassName and once as the resource id for inflate. Some calls pass a variant such as "Sw600dp" or "Sw800dp". The accounts_fragment check passes only the layout name, so bindingClassName's default variant is used. The repetition makes the lines long, and it buries the part that differs between cases, which is the layout and the variant.

I'll add a small private helper next to inflate. It takes the layout id, the layout name and an optional variant that defaults to an empty string, and it does the same assertEquals on bindingClassName and the inflated binding's class name. I'm keeping the resource id and the name as separate parameters instead of deriving the name from the id. Looking up the name from the id through Resources would add runtime behaviour to a test helper and could hide a mismatch.

Edge cases. The accounts_fragment case depends on the default variant meaning "no variant". I'm assuming bindingClassName treats an empty variant the same as leaving it out, so passing "" keeps the same expected name. I need to check bindingClassName's signature to make sure its default really is "" and not null or something else. The helper also keeps the !! on inflate's result, so a null binding still fails the test. The sw800dp test keeps expecting the Sw600dp binding for activity_sign_up_kotlin, which is the fallback this test exists to check.

Nothing outside this test class needs to change. inflateGivesTheMappersBindingForEveryLayout can keep its own loop. The tests still have to pin down that each qualifier picks the right generated binding class, including both the fallback to a smaller-width variant and the base layout when there is no variant, and they should pass exactly as before.